The draw ad adapter no longer matches the shared draw base or the other adapters. It still overrides requestAd, reads adSlot and siteConfig, and reports show failures through notifyRenderFail. The banner, interstitial, rewarded video and splash adapters now use loadAd, slot and configModel. The draw adapter also hands its express and native binders objects (an AdBean and an AppComplianceInfo) that are not draw event listeners, so those binders cannot report shows, clicks or closes back to the adapter. The draw adapter should load, fail and report events the same way the other formats do.

Right now DrawAdapter overrides requestAd, calls super.requestAd, and builds a TestRequestBuilder from adSlot and siteConfig, passing load as the continuation. In showAdOnMainThread, a missing express binder or native binder ends in notifyRenderFail with code 0. In createBinder, only the custom data binder gets a DrawCustomEventListener. The express binder is given a new AdBean(adapter) and the native binder a new AppComplianceInfo(adapter). DrawExpressBinder and DrawCustomBinder both take an LTAdDrawEventListener in their constructors, and DrawNativeBinder probably does too. That means AdBean and AppComplianceInfo are the wrong kind of object there. At best, express and native events never reach the adapter.

The other adapters have moved to loadAd, slot and configModel, so DrawAdapterBase has probably been renamed the same way. I still need to check that, and check that callShowFail is the failure hook it now exposes. I'll rename the override and the field reads to match, including the file comment that describes requestAd. I'll also switch both failure calls to callShowFail, keeping code 0 and the existing messages.

For the binders, I'll pass a fresh DrawCustomEventListener(adapter) to all three. A separate adapter class per binder would only copy the same forwarding, and one listener type keeps the callbacks in one place. Each binder gets its own instance, as the data binder already does.

The express-or-native split in createBinder stays the same. The override that setExpressViewHolder sets on nativeBinder.customHolder before showing also stays. The other draw callers, DrawLoadCallback and anything that reads slot or configModel, still need a look.

A test should load an express result and an unrendered result and check the following:
- The matching binders are built.
- Shows and clicks from each binder reach the adapter's draw listener.
- Showing with the binder missing produces a show failure with code 0 and the existing message.